The Robolectric UI tests for the sample shop each start MainActivity and then leave it running when the test ends. Nothing tears those activities down, so they, their fragments and whatever they registered can carry over into later tests in the same run. That can make one test's result depend on what ran before it. Every test that launches the app should close what it opened once the test finishes, so each test starts clean and stays independent.

Right now every test class here, TreeCollectionRouteTest among them, calls Robolectric.buildActivity directly and drives the controller through setup(). Outside DesignViewsTest, where launch() returns it, the controller is thrown away after get(). In TreeCollectionRouteTest the activity also gets a catalog card fragment added to android.R.id.content. No @After hook pauses, stops or destroys it. Robolectric creates a new application for each test, but those live activities probably keep observers and fragments around after the test is over.

I don't want a teardown written out by hand in every class, each one holding its own controller. So I'm routing activity creation through a shared buildActivity helper in the sampleshop test package, next to waitUntil and idleUntil. It records each controller it builds. A matching closeActivities tears down whatever was recorded. Each class only swaps its Robolectric.buildActivity calls and import for the helper and adds an @After close() that calls closeActivities(). The helper has to keep the same signature, including the overload that takes a launch intent, as used here with getLaunchIntentForPackage. It also has to return the ActivityController, because DesignViewsTest returns it from launch() and PeriodPickerTest builds its activity lazily. If a lazy activity is never touched, nothing is recorded, and closeActivities should handle that without complaint.

The same swap applies to every test class that launches MainActivity, including the ones not covered here. To check it, I'll confirm the tests still pass when run together. I'll also check that closeActivities empties its list, so a second call doesn't try to destroy the same activity again.